When the scanner has no camera, for example because permission was refused, pressing the volume key to take a picture crashes the live preview. A camera that is not open also blocks all later capture attempts. The volume key should do nothing and leave scanning ready. The orientation listener should also stop piling up across pause and resume, so only one runs at a time.

Today the capture path sets hasSwitchedToResultsScreen to true first and then calls cameraSource.getCamera(). When cameraSource is null, which happens after camera permission is refused, this throws. When getCamera() returns null, nothing is taken, yet the flag stays set, so scanning is disarmed for good. I'll guard against a null cameraSource and set the flag only inside the branch where a camera exists, just before takePicture. A missing camera then leaves scanning armed. Moving the flag is better than resetting it on a failure path, because there is then no failure path to forget.

startOrientationChangeListener replaces orientationEventListener without disabling the old one. If it runs again on resume, the previous sensor registration probably leaks. I'll disable any existing listener before creating the new one. The pause side probably disables it already, but I'll check. Tests should check two things. First, exactly one accelerometer listener is registered while the preview is shown and none while paused. Second, the volume key with no camera neither crashes nor starts an activity.